On the vehicle licensing screen, tapping a tax in the list does nothing. A tax groups several debits, and the user has no way to open it and see them or to collapse it again. Tapping a tax row should show or hide the debits under that tax, so users can review what they owe before paying.

ItemCallback is the shared tap listener that pickers and other screens reuse, keyed by an integer kind. In onItemClick, kind 19 refreshes ActivationDetailActivity. Every other kind falls through to casting the item to Vehicle and returns early if that fails. A licensing tax row is not a Vehicle, so a tap on it is silently dropped. I am adding kind 28, which casts the target to screens.BaseTaxesActivity and calls toggleDebits with the tapped item and its position. I put that check before the Vehicle cast, and it returns, the same way kind 19 does. This fits the existing dispatch better than writing a separate listener class. The mapper also binds item_vehicle_taxes now, so the row layout can probably hand over the callback. I should still check that the binding actually wires it.

The licensing activity has no extra context to pass, so I am adding a two-argument constructor that sets extra to null. onItemSelected forwards with position -1, so toggleDebits must cope with that value, and probably fall back to locating the item itself. A test should check that a kind 28 tap reaches toggleDebits with the same item and position. It should also check that the Vehicle kinds still behave as before.